The asynchronous task that downloads an assignment's book zip, unpacks it and records it is hard to read. Its local names say little: cx and mcontent for constructor arguments, tmp for the bytes read, count1 and count3 for timestamps, pertime and pertrotal for the speed display, f for the zip file, a for SVG text, and data for a title. regData is also a misspelling of regDate. Anyone changing the speed display or the unpacking step has to decode these first. Please give them descriptive names so the code reads plainly. Download, progress, unzip and record-keeping behaviour must not change.

The class downloads one or two zip files in a loop. It reads 4096-byte chunks into a buffer, adds each chunk to a running total, and checks a millisecond timestamp. It also unzips the result and rewrites server paths inside SVG files, then stores a registration date and looks for a folder named after the content title. Nothing here is broken. The trouble is that the names hide the intent. In the read loop, count3 holds the time of the last speed refresh and count1 holds the current time. pertrotal is the byte total at that last refresh, pertime is the formatted speed string, and tmp is the number of bytes just read. I have to trace the arithmetic to work that out, and the comments beside it have to carry the meaning the names should carry.

So I'm making this a rename only. In both download loops, count1 becomes now and count3 becomes downloadTimestamp. pertrotal becomes startCountBytes and pertime becomes outputSpeed. In the first loop tmp becomes bytesCount. The second loop already uses nRead, and I'll leave that as it is. The expressions keep their exact form. The refresh still fires when downloadTimestamp plus 500 is less than now, and the speed is still the bytes since the last refresh times two, formatted with "%s/S". I'm not restructuring or extracting a shared helper for the two near-identical loops, even though the duplication invites it. That would turn a readability change into a behavioural one, and reviewers would have to check the progress arguments, which differ between the two loops ("%d/%d" with i + 1 and 1 + 1 in one, fixed 2 and 2 with "svgForMobile.zip" in the other).

In the unzip method, f becomes zipFile. That makes the final delete, which runs once every entry has been read, obviously about the archive and not an extracted entry. a becomes svgText. In the record-keeping step, regData becomes regDate, which matches setRegDate. The title local named data becomes contentTitle. Leaving it as data is confusing next to the byte buffer of the same name used for downloading, and it reads as content when it is really a title used to build the cache path.

The constructor needs the one real bit of care. If I rename cx to context and mcontent to content, the parameter content shadows the field. A bare "content = content" would assign the parameter to itself and leave the field null, and every later call such as content.getTitle() and content.setRegDate would fail. So that assignment must be this.content = content. mContext has a different name from the parameter and can stay a plain assignment.

All the renamed variables are locals or parameters. Nothing outside this file refers to them, so no other file needs to change. I still need to check each method for leftover uses of the old names. In particular, every use of tmp in the first loop, including output.write, and every use of pertime in each publishProgress call must be updated, or the code won't compile.

For tests, behaviour should be identical, so I'd pin what the names affect. A constructed task must hold the given content, which guards the shadowing pitfall. The progress values published during a download should be unchanged, both the tenths-of-a-percent figure and the speed string. After unzipping, SVG files should have their server path replaced with "." and the zip should be gone. The registration date should be formatted and set on the content, and the cache path should end in the content's title.